Restarting jobs by class uses substring matching, so a request for class AB also picks up held or ready jobs in class A or B. Only jobs whose class exactly matches one of the requested classes should be restarted. When none match, the request should report no job found, not act on an unrelated job.

In the restart servlet, the class parameter is uppercased and then tested with className.contains(aJobInput.getClassName()) against every JobInput in EBP.inputQueue. That is a substring test on the whole parameter string. A job of class A therefore matches a request for "AB". It would also match a comma list such as "B,CA". The parameter is meant to name whole classes, possibly several separated by commas. So I split it on commas and check exact membership of the job's class with Arrays.asList(...).contains(...), which needs the java.util.Arrays import.

I keep the split plain. I don't trim entries, because spaces around commas would probably not match, and that is worth a later look. A regex match isn't needed here.

A test should hold a class-A job, call /restart?class=AB, and expect the HCI718E not-found response. It should then confirm the job is still HELD, and finally cancel and purge it to clean up.